In the update-check SOAP call, the variable holding the "update_manager#<method>" SOAP action is named as a namespace. The real namespace sits in a variable named wsNamespace2. Anyone reading or editing the request setup can easily mix the two up. The names should say what each value is.

The method builds two strings today. One is "update_manager#" plus wsMethodName, and it is stored in wsNamespace. The other is "urn:application_updates", stored in wsNamespace2. The SoapObject is built with wsNamespace2. The "update_manager#..." string goes to Webservice_Authentication as its last argument, which is probably used there as the SOAP action. So the variable called wsNamespace is not a namespace at all, and the numbered name hides which value is the real one.

I am renaming the first variable to wsSoapAction and giving the urn value the plain wsNamespace name. Then I update the SoapObject constructor and the Webservice_Authentication call to use the new names. Nothing changes at runtime: the same strings go to the same places. No other file depends on these locals. A test would only need to confirm that the request still goes out with the "urn:application_updates" namespace and the "update_manager#<method>" action.